RequestCallback, the interface used to report load events (started, failed, finished, aborted, data) for a request, declares its detail parameter as media.LoadDetails. Its implementers and callers work with ExoPlayer's media load data, so the signatures do not line up with the code that fires or handles these events. The callback's load-detail parameters should use ExoPlayer's load data type, so the events can be passed through without conversion and the code builds.

Right now RequestCallback imports media.LoadDetails. That type appears in onRequestStarted, onRequestFailed, onRequestFinished, onRequestAborted and onData. onCancel, onCreate and onAttempt carry only the index and the RequestKey, so they are not affected. The implementer, MultiSourceBase.ChildEventListener, probably receives ExoPlayer's MediaLoadData from the player's event machinery. Keeping LoadDetails would mean a wrapper or conversion at every call site. Swapping the import to com.google.android.exoplayer2.source.MediaLoadData and retyping those five parameters is the smaller, truer fix. The method names, parameter order, the IOException and the boolean flag on the failure callback all stay as they are.

The key side goes along with this. RequestKey becomes ExoPlayer's MediaPeriodId under this interface's name, and PeriodId now extends RequestKey, so DispatchRunnable's PeriodId values fit the key parameter. I still need to check every implementer and caller of RequestCallback for leftover LoadDetails references, and see whether media.LoadDetails is used anywhere else. A compile of the implementers is the real test, plus a check that a MediaLoadData passed to onData or onRequestFinished reaches the listener unchanged.